The name list lookup in VideoAdapter uses a raw List and casts every element to String, even though nameListMap already holds List<String> values. This hides the real types and invites unchecked warnings. The code should use the declared generic types, with the displayed text unchanged.

Right now the binding code reads videoItemBean's entry out of nameListMap as a raw List and then casts element by element. It casts when it shows a single name and again when it appends ';' to each of several names. The map is declared as Map<String, ? extends List<String>>, so a get already returns something assignable to List<String>. The raw type and the casts only hide that. Typing the local as List<String> lets the compiler check element use and removes the unchecked iteration over Object.

I keep the behaviour as it is. A null or empty list still skips the block. One name is shown bare with iv_second and iv_third hidden. Two or more names each get a trailing ';', as in "a;b;". Other files probably get the same kind of cleanup of redundant casts, and each one should be checked on its own. A test should bind items with zero, one and two names and assert the tv_names text and the icon visibility.